PermissionChecker compares permission check results against a bare 0 and loops with a hard-coded bound of 5. Its comments have to explain that 0 means granted and that the 5 must match the array length. That makes the code harder to read and easy to break: adding or removing a permission from the list would quietly skip entries or throw. The checks should read in terms of the platform's granted status and follow the array's actual size, with behavior otherwise unchanged.

Right now hasAllPermissions walks indices 0 through 4 of the permissions array with a literal bound. It adds any permission whose checkSelfPermission result is not 0 to neededPermissions. allGranted loops over grantResults and returns false on any nonzero entry. Javadoc and inline comments exist mainly to explain those magic numbers. The real fragility is the fixed bound. A shorter array would throw an index exception, and a longer one would leave the extra permissions unchecked. Using permissions.length removes that coupling, so the comment warning about it can go. For the comparisons I'll use PackageManager.PERMISSION_GRANTED, which needs its import. PERMISSION_GRANTED is 0, so results are identical. I'll also rename the loop variable in allGranted from i to result, since it holds a result value, not an index.

The docs get trimmed so they no longer spell out the numeric meaning. allGranted keeps its empty-array note. RequestPermissionsContract gets the same treatment: Activity.RESULT_OK in place of -1, and clearer local names. Its grantResults[i] == 0 in parseResult is replaced as well. Tests should pin down three things. First, hasAllPermissions returns true only when every listed permission is granted. Second, allGranted returns true for an empty array and false if any entry is PERMISSION_DENIED. Third, the loop covers exactly the array's entries.